The details screen goes blank when the system recreates the fragment, for example after rotation or process death. The item it was showing is lost. The video also plays with no playback controls. The screen should keep its item across recreation and let users pause and seek the video.

Right now DetailsFragment gets its item only through withDetails, which stores it in the data field. When Android recreates the fragment, it builds a new instance and never calls withDetails, so data is null and the whole populated-view block is skipped. The standard fix is the fragment's arguments Bundle, because arguments survive recreation and fields do not. So withDetails will also put the item into arguments under "details", and onCreateView will read it back when data is null. Adding a constructor with parameters does not work, because the framework needs the no-arg one. Bundle storage needs Details to be Serializable, which means the interface extends it. Every implementation then has to actually serialize, and those classes still need a check for fields that are not serializable. EventDetailActivity has the same pattern and gets the same treatment.

Separately, a MediaController is created but never attached to simpleVideoView, so no controls appear. Calling setMediaController fixes that. A test should recreate the fragment, for example by rotating, and assert that the title and image still show. It should also check that the controller appears when the video is tapped.